The smart rules bottom sheet and list code parse a category id into an icon lookup through a helper in an unclearly named `kk0.PayloadMetadata` class. The parsing should use the standard Kotlin string conversion instead, so these screens no longer depend on that class.

`SmartRuleOverlapBottomSheet` builds the overlap icon by taking `overlappingRule.transactionCategory?.id` and passing it through `PayloadMetadata.toIntOrNull(it)` before handing the result to `SmartRulesResources.getIconId`. That helper comes from the `kk0` package, and its name says nothing about what it does. Judging by its name and the nullable Int that `getIconId` receives, it probably does the same job as Kotlin's `String.toIntOrNull()`. Calling `it.toIntOrNull()` directly keeps the existing contract: a missing category or an id that is not a number still gives null, and `getIconId` still picks its fallback. Before relying on that, I should check that `PayloadMetadata.toIntOrNull` has no extra behaviour, such as trimming whitespace.

The smart rules list adapter imports the same class, so its import has to go too, along with any matching call sites. A test should pin down that a numeric id, a non-numeric id and a null category each resolve to the same icon as before.